The live-room UI classes, the photo preview dialog among them, look up their layouts, view IDs and drawables through a separate AppResources holder in cn.zenrevik.config and not through the module's generated R class. That adds a layer of indirection. Each resource has to be exposed twice, and a stale or mismatched constant can point a view lookup at the wrong resource. The goal is for these classes to use the module's own generated resource references directly, with no change to what is inflated, found or drawn.

Right now PhotoPreviewDialog takes every resource from AppResources. onCreate sets the content view from AppResources.LayoutRes.kwjx_big_photo_itme_view. It finds the container and the SimpleDraweeView through AppResources.IdRes.image_rel and AppResources.IdRes.image. Later it sets the avatar background from AppResources.DrawableRes.kwqt_def_user_icon. Each of these names appears to match an entry in the module's generated R class under cn.zenrevik.qingtian, so I can read them there directly.

The fix is to import cn.zenrevik.qingtian.R in place of AppResources and turn each reference into R.layout, R.id or R.drawable with the same name. I'm keeping the names exactly as they are, including odd spellings like "itme", because renaming resources would also mean editing the XML and is outside this work. The same swap belongs in the other classes that use AppResources, such as PacketPopupWindow, QTLivePlayEndFragment and ContributionRankAdapter. The adapter imports the nested DrawableRes, IdRes and LayoutRes classes directly, so there the bare IdRes.x references also become R.id.x. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that still needs a check.

Every layout, ID and drawable name has to exist in the qingtian R class, or the build fails. That's actually useful here, because the compiler catches any mismatch. Comparisons of view IDs in onClick handlers work the same way with R.id values. A test should open the preview dialog and check that the layout inflates, that both views are non-null and that the default avatar background is applied.